The price setter on the favourite-product model is misspelled ("Reqular"), and the loading and resume flags across the product, favourites, notification and blog screens have vague or misleading names. These should be renamed consistently so readers can tell what each flag records and find the setter by its correct spelling.

In this fragment, `listLoaded` appears to mark whether the first page of results has already been handed to the adapter. That reading rests on the matching flag in FragmentFave, where the first load adds rows and shows the title bar, and later loads only add rows and notify a range change. "Loaded" sounds as if it describes data, not the display step, so I'm renaming it to `firstPageShown`, the name CategoryTwo already uses. The JSON parsing in this file also calls `setReqularPrice` with the "price" field. Since the model setter is becoming `setRegularPrice`, this call has to change along with it, or the build breaks.

The other screens get the same treatment. `statusOnResume` becomes `resumedOnce`, `newCommentsCheck` becomes `firstPageShown`, and CategoryTwo's `categoryLoading` becomes `requestRunning`, matching FragmentFave. Behaviour stays the same. The remaining work is to search the project for any other callers of the old setter name and to check that every flag reference is renamed. A compile plus a quick run of first load, load-more and resume is enough to verify it.